CountriesActivity is hard to read and maintain. Its null checks and its debug logging go through helpers with unclear one-letter names: `Intrinsics.q`, `Intrinsics.e` and `n.a.a.a`. Nobody reading the screen can tell what these calls do without chasing them down.

I want these calls expressed through the descriptive, well-known APIs they correspond to. The screen's behaviour must not change: the same checks, the same error messages and the same log text. This should match the cleanup happening across the other activities in the app, so the code base reads consistently.

Today, `createContentView` and the recycler setup each read `this.binding`, and `onCreate` checks the local `inflate` it assigns to it. When it is null they call `Intrinsics.q("binding")` followed by `throw null`. Several values are passed through `Intrinsics.e` with a label such as "binding.root" or "binding.activityCountriesRecyclerView". `onCreate` also logs "navFrag. onCreate()" via `n.a.a.a`. The names are unclear, and that is the whole problem: the logic is fine, but a reader cannot tell that one call reports an uninitialised property and another guards a non-null expression.

I'm replacing each call with the readable Kotlin runtime equivalent. `Intrinsics.q` becomes `throwUninitializedPropertyAccessException`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`. The log call becomes `Timber.d`, with `timber.log.Timber` imported. `BaseActivity` gets the same treatment alongside this file, including its `Timber.d` calls and named action bar methods, and so does `ActivityDetailsActivity`. Keeping the vocabulary identical across files matters more than polishing any one screen.

I considered restructuring instead, for example collapsing the repeated null checks into one local or dropping the `throw null` lines. I'm deliberately not doing that. It would change control flow in code I'm not otherwise touching. It would also make this file diverge from the others being converted the same way. The label strings and the log text stay exactly as they are, so crash reports and log filtering keep matching. The sorting with `CountryNameComparator` and the selection lookup are out of scope here.

A few things still need a look. I need to confirm that the Kotlin stdlib version on the classpath exposes `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` as public methods. I need to confirm that Timber is a declared dependency. I also need to check whether a debug tree is planted somewhere at startup; otherwise the log line silently disappears, which is probably acceptable but worth knowing.

In `onCreate` the null check on `binding` runs right after assigning a value that was already checked non-null, so that path cannot trip. That's fine.

For verification, the project must compile, and opening the countries screen must still show the list sorted by name with the stored selection marked. A focused test should assert one thing: if the binding accessors are hit before `onCreate` assigns the binding, the failure is an `UninitializedPropertyAccessException` whose message mentions "binding".